When a voice message finishes converting to text, the converted text is written into every pending outgoing message that carries text data, not only the voice message it belongs to. The transcription should update only the matching voice message, leaving other in-flight messages unchanged.

The loop walks `sendingMessages` to find the message whose `VoiceExtraData` local path equals `path`. Before that check, though, it fetches each message's `TextData` and calls `setText(voiceToText)` whenever the text data exists and `voiceToText` is non-empty. That runs for every message visited before the match, and also for the match itself. So any earlier pending message with text data has its content replaced by the transcription. The fix is to move the `TextData` update inside the branch that has already confirmed the voice path matches, just before `msg` is assigned and the loop breaks.

The empty-text guard should still skip the update when there is no transcription. A message with no `VoiceExtraData` should also keep its text. A test should hold several sending messages with text data, only one with the matching voice path. After the call, only that message's text should equal `voiceToText`, and the others should keep theirs.